Tests that log in as an employee still write the older login's account bean (the SP_MAIN_ACCOUNT_JSON one) by hand after signing in. The article push test is one of them. That hides whether a real login keeps the bean itself. Each login should also sign in to the older services and keep its account bean. The tests should rely on that, so a broken login shows up as a failing test instead of being papered over.

In this test file, articlePushOpensTheArticle goes through the real admin login: agree, enter, type phone 13900000001 and password dd123456, tap adminLoginBtn. Then it calls a private helper, employee(2001). That helper builds a JsonObject with id and account, wraps it in a code "0000" envelope, and pushes it through UtilityTool.setLoginParserBean. The test therefore passes no matter whether the login flow stores the bean. The planted bean only masks what the login should do on its own.

Once logging in also calls the older userLogin service and saves the bean, the helper is redundant. I'll drop the call and the helper itself, along with the imports only it used, LoginParserBean and UtilityTool. It is simpler than keeping a helper that sets the bean as a fallback, and it means the push-open assertion really checks the logged-in state the app builds.

The same hand-planting sits in the home, chat and finance tests, and those change alongside. In the home tests, the role-switch test now checks two things. A wrong customer password leaves getLoginParserBean null. The role choice lands on the cloudUsers record rather than staffUsers. A staff variant checks the full name carried by the bean. The chat and finance tests probably still need a bean without a login step, so they keep a parameterless employee() of their own; I still need to confirm what it does. Here the test should keep asserting that tapping the article push opens ArticleDetailActivity, now with only the real login behind it.